When I drive the app through the text console session, anything the app hands off to the outside world never shows up. If a button opens the browser, composes a mail or brings up the share sheet, or if the app shows a toast, the console only prints the screen tree, so I can't tell whether the tap did anything or what it tried to send. After each tap, and at startup, the console should also show which activities the app started, with their action, data and text extras, and any new toast messages, so I can check these flows without a device.

Right now AppSession settles the looper, prints screen()?.printTree(), then loops: it reads a line from stdin, taps or types, settles again and reprints the tree. Apart from a note when nothing matches the line, that is all it reports. Intents for other apps (a browser, mail or share sheet) and toasts never change the view hierarchy, so under Robolectric they pile up unseen in the shadow application. Someone using the console has no way to see them.

The shadow application already records both of these. I'll take shadowOf(RuntimeEnvironment.getApplication()) once and write a local printOutside() that I call right after each tree print, once at startup and once per loop pass. For started activities I drain nextStartedActivity with generateSequence. Each call pops one intent, so every intent gets reported exactly once and needs no separate bookkeeping. shownToasts is different. It keeps growing and isn't consumed, so I keep a toastsSeen counter, drop that many toasts, then set the counter to the current size. Getting the toast's text is awkward. I want whatever was passed to makeText, so I reach the ShadowToast through Shadow.extract and read its private "text" field by reflection. That is fragile across Robolectric versions, and it's worth checking against the version the project pins.

To make an intent readable I'll add describe(intent). It prints the action, or the component class name when there is no action, then the data URI if present, then the extras sorted by key. Only values that carry text get printed: CharSequences, arrays joined with commas (probably the mail recipients), and nested Intents. The nested case covers a chooser's EXTRA_INTENT, which I describe recursively and indent by replacing newlines. Any other extra type is skipped quietly, so bundles and parcelables don't flood the output. If an intent has no action and no component, null gets printed, which is acceptable for a debugging aid.

I'll also extend the KDoc that describes what main prints, so it mentions the started intents and toasts. This is interactive tooling, so a test would at most tap a share or mail button and check that a "started:" line with the expected extras is printed. It would also check that a toast is reported once and does not repeat on the next tap.